Three messaging flows in the member app go wrong. Tapping the "Questions before your visit?" action in a room such as Scheduling should open a follow-up conversation. A message sent there should reach the server's follow-up record for that room, and its back button should return the member to the home screen. After a member sends a message in a room and goes back, the inbox row should show that new message, not the old preview. Every consult thread detail screen should offer a back arrow.

The existing tests cover sending text and photos in a room and checking the stored message through the server's `message_rooms/show` answer. Nothing covers what happens around a room. Tapping the "Questions before your visit?" action inside Scheduling has to lead somewhere the member can type. A message sent there has to be stored as a follow-up for room 513, so the server's `message_rooms/follow_up` answer should contain it. Leaving that screen by its `backButton` has to land on the home greeting "Hello, Ann", not on the room or the inbox. The other two needs are the inbox preview after returning from a room and a back arrow on consult thread details. Today the preview probably still shows the old seeded text, "Care team note 24: how are you feeling?", which suggests the inbox list is not refreshed on return. The `MessageCenterDetail` screen probably lacks a `backButton` in at least some cases.

I'd rather fix this in the screens and the server stub than loosen the tests. The follow-up room needs its own close path that goes to home, not ordinary back navigation, because the action is launched as a separate flow. The inbox needs to reload, or update its cached last message, whenever it regains focus. Building the preview optimistically from the send alone would hide a server that drops the message. I still need to check where the follow-up endpoint is wired in the test server and which screen definition renders the detail header.

The tests should pin the exact prompt text, the follow-up payload keyed by `message_room_id` 513, and the home greeting after close. The inbox test should assert both that the new text appears and that the stale note is gone, since the new text alone could pass while an old row remains. The thread test should only assert that `backButton` exists, which is why `assertNotNull` is needed.